In DiagnosticItemView2, the constructor's attribute-reading block stores the value text size in a local variable whose name is inconsistently capitalised, unlike the camelCase names around it. The name should follow the usual convention so the code reads consistently, with no change in behaviour.

The block inside try reads three styled attributes from the TypedArray: the title string, the value string and a value text size taken from itemValueTextSize with a default of 0. The size goes into a local called valuetextSize and is then passed to setValueTextSize. Its neighbours titleStr and valStr use ordinary camelCase, so the lowercase "t" stands out and reads like a typo. I am renaming it to valueTextSize, which matches the styleable name and the setter it feeds.

The variable is local to this try block, so only its declaration and its single use in the setValueTextSize call need to change. Nothing outside the method depends on it. The attribute read, the default of 0, the setter calls and the recycle in finally all stay exactly as they are. No new test is needed. Any existing checks that inflate the view with a value text size should still pass unchanged.